The playing-list fragment calls and overrides methods with short, unclear names (m, c, z, j0, H, G, f) on the fragment and its LinearLayoutManager. It is hard to tell which lifecycle step or list operation each one means, and the overrides probably never hook into the real fragment lifecycle. Setup, cleanup and scroll-to-current-song may then not run as intended. The fragment should use the standard Fragment and LinearLayoutManager methods, so arguments are attached, the context is captured on creation, bindings and listeners are released when the view is destroyed, and the list scrolls to the playing song.

Right now newInstance attaches its Bundle through fragment.m(args). The class overrides c(Bundle) to store z() as the context and j0() to unbind ButterKnife, remove itself as an OnSongsChangedListener on PlayerActivity and unregister from EventBus. The scrolling code asks llManager for H() and G() and then calls f(currentSong, 0). From their use I read these as arguments, onCreate, getContext, onDestroyView, last and first visible item position, and scroll-with-offset. The names say none of that. If the Fragment base class calls the standard callbacks by their standard names, these overrides probably are not invoked at all. Cleanup would then be skipped and the context field left null.

I'll rename each call and override to the standard name it stands for: setArguments, onCreate, getContext, onDestroyView, findLastVisibleItemPosition, findFirstVisibleItemPosition and scrollToPositionWithOffset. I don't want to wrap the short names in helpers or add adapter methods, because that keeps the unclear names alive. Using the real API also lets @Override check that each method really overrides something. The logic stays the same. The scroll still happens only when shuffle mode is 0, currentSong is above 0, and either the last visible position is below currentSong + 1 or the first visible is above currentSong - 1. The layout-change listener still scrolls only when the bottom shifts by more than 50 and less than 200 px and the player position is above 0. The refresh path still checks that rvPlayingSongs is non-null.

Some edge cases matter. onDestroyView must call super before unbinding, and it must unbind only once. Removing the listener there assumes context is still a PlayerActivity. The sibling fragments have the same problem and get the same renames: AlbumDetailsFragment, ArtistDetailsFragment and PlayingPlayerFragment. There, t(), E0(), W(), x(), b() and d() become getArguments, requireActivity, isAdded, getChildFragmentManager, isRefreshing and notifyDataSetChanged. PlayingPlayerFragment also gets onStart, onStop and onAdLoaded. Other fragments probably need a look too.

A test should check four things. newInstance returns a fragment with non-null arguments. After onCreate the context is set. Destroying the view removes the song listener and unregisters from EventBus. With a current position past the visible range, the layout manager scrolls to that position with offset 0.